The playback screen's shared state uses "sentence"-based names (sentenceIndex, sentenceTimes, scheduleStop, showSentence, repeatStart and so on) in some places and segment, subtitle and timer wording in others. This makes the listeners hard to follow next to each other. The owner's members are being renamed to one consistent vocabulary, so the next-sentence button handler has to use the new names. Pressing "next" must behave exactly as it does now: advance, or stay on the last sentence and replay it, update the counter, seek, reschedule the stop, show the text and refresh the repeat bounds.

Today NextSentenceClickListener.onClick moves owner.sentenceIndex forward unless it is already at lastIndex, so pressing on the last sentence replays it. It then writes "index+1 / sentenceCount" into counterText and seeks to sentenceTimes[sentenceIndex]. If a stop timer is pending it cancels ting.stopTimer. It calls scheduleStop with the span to the next breakpoint, starts the player only when it is paused, shows the sentence when ting.showText is on, and finally sets sentenceEnd, repeatStart and repeatLength so PlaybackCountDownTimer can loop the span in repeat mode.

The owner and the timer holder are getting new member names: currentIndex, lastOne, numberText, totalCount, segmentTimes, timer, startTimer, linkifySubtitles, subtitles, currentSegmentEnd, segmentStart and segmentLength. This handler reads and writes all of them, so it has to switch over in the same step or the build breaks. I could keep a few old names through aliases, but two names for the same state would bring back the confusion the rename is meant to remove. So I map each reference one to one and leave the logic alone. That includes the strict less-than check against lastOne and reading segmentTimes[currentIndex + 1] even at the last index, which still needs the times array to hold one more entry than the sentence count. I also update the comments to the new names. PlayPauseClickListener2, PlaybackCountDownTimer and the jump dialog listener move to the same names alongside this handler, and any other users of the renamed members probably need the same treatment.

A test should check several things. Repeated presses stop advancing at the last index and replay it. The counter reads one-based "n / total". The seek goes to the segment's start time. The stop timer is rescheduled for the difference between the next and the current time. segmentStart and segmentLength match the new segment, so repeat mode loops it.